The wrong-answer collection web page ignores the title, article id and article type that callers pass in the intent, so it shows and uses default values instead. It can also crash in its lifecycle callbacks when no web view has been set up. The screen should use the values callers pass in and get through pause, resume and destroy without crashing.

In onCreate, when the intent has KEY_URL, I read only the url and then call assignViews; title, articleId and articleType keep whatever values the fields start with. I want to read them from the intent extras using KEY_TITLE, KEY_ID and KEY_TYPE. I'll use getString with the current field as the fallback so a caller that leaves a key out keeps today's behaviour. That read sits inside the KEY_URL branch, and in that branch getExtras() must be non-null because hasExtra already succeeded.

The else branch skips assignViews, so webView is probably never set there. Yet onPause, onResume and onDestroy all call webView.loadUrl with the Music.EngStop or EngPlay script unconditionally, which would throw a NullPointerException. I'm guarding each call with a null check rather than restructuring onCreate, since the activity may still go through those callbacks while finishing. Two tests are worth having: launching without KEY_URL must not crash, and the passed title, id and type must reach the fields.